When a ShareItem is passed through a Parcel, its email flag is lost. The recreated item always comes back with email false, so a share target that was an email recipient is treated as a regular one after the handoff. The email status should survive parcelling intact.

Right now writeToParcel writes the recipient and conversation parcelables, then one byte each for hidden and selected. The Parcel constructor reads them back in that same order. The email field is never written, so after unparcelling it just keeps its default. That is why the flag disappears whenever a ShareItem crosses a Parcel boundary, for example through an Intent or saved state.

The fix keeps the existing scheme: I write one more byte for email after selected, and read it back in the same spot, treating any non-zero byte as true like the other flags. Appending it at the end leaves the current field offsets alone. Packing the flags into a bitmask would save bytes, but it would break the pattern the rest of the class uses. The ordering comment also needs to list email. A round-trip test should parcel items with email true and false, combined with different hidden and selected values, and check that every flag comes back unchanged, so that any mismatch between write and read order shows up.